The player's tools have three rough edges. Selecting a filter in the effect bar should give only that item the white border, but the highlight appears to leak onto the other items. Taking a screenshot when the renderer produces no frame should save nothing and tell the user with the storage-error toast. In the save sheet, the file-name row should offer the base name unchanged: a name like "good_mp4.mp4" must come back as "good_mp4". Today the extension strip treats "." as a regex wildcard and also eats "_mp4", so users see a mangled name.

The name row in the save sheet is handled by FileItemClickListener. It builds "." plus dialog.extension and passes it to String.replaceAll, which treats the pattern as a regular expression, so "." matches any character. With "good_mp4.mp4" and extension "mp4", both "_mp4" and ".mp4" match and the sheet offers "good". Any base name with a character followed by the extension text gets cut. The fix is to use String.replace, which does literal replacement. Escaping the pattern with Pattern.quote would also work, but the comment already says "matched as" something, and plain text is what is meant. Note that replace still removes every literal occurrence, not just a trailing one, so "clip.mp4" still gives "clip". I'll update the comment to say plain text.

The filter bar's white border for the selected item probably comes from a background drawable whose constant state the items share. Changing the selected item's drawable would then change the others too. The selected item likely needs its own mutated drawable; that code still needs a look. The screenshot path with a zero-size GL surface also needs checking: capture likely gets no bitmap. The wanted behaviour is no file written and the errorStorage toast, not an empty or broken jpg, and no crash.

In PlayerToolsTest I'll pin each of these down. After clicking the third filter, assertNotSame on the constant states of child 0 and child 2's backgrounds. For the empty frame, lay the glSurfaceView out to 0×0, click takeShotButton, wait for a toast, and check it reads errorStorage and that the directory still holds two files. For the name, rename to "good_mp4", confirm the saved name and the list row both read "good_mp4.mp4", then click the name row again and check the input field shows "good_mp4". The final save goes to "good_mp4.mp4".

The test expectations that used "good_1" change to "good_mp4", because "good_1" never exposed the regex problem.